The blog post list binding types its bound adapter as the search-result adapter, although it shows blog posts alongside blog feedback. The list should be driven by the adapter that actually belongs to blog lists, so the binding and the screens that host it agree on one type.

In PostListBinding's bind step, the adapter is read from this.model into a local typed as SearchResultAdapter. The local sits next to the BlogRefreshListener and the BlogFeedbackViewModel item and is then handed to the binding adapters. A blog post list has no reason to depend on the search-result adapter. The new rendering module already wires up a BlogListAdapter for the blog fragments, so the binding should use that type. Keeping the search type would probably force a cast or a type mismatch wherever the blog screens set the model.

The fix is to switch the import and the local's declared type to BlogListAdapter. The type of the model field is declared elsewhere and has to change to match. So do any setters, and the BindingAdapters method that receives this adapter. I still need to check those, along with every caller that assigns the model, so nothing still passes a SearchResultAdapter. A test should bind a BlogListAdapter and check that the RecyclerView ends up with that same adapter. It should also check that a null adapter still binds without a crash.